The StringUtils helpers that fill in native ad views go by several names in different screens: findCallToActionButton here, bindBody/bindHeadline and findButton/findTextView elsewhere. Callers should all use one pair of names that says what each helper returns, so the ad-binding code reads the same everywhere.

Today this adapter builds its native ad view like this. It wraps adView.getHeadlineView() through StringUtils.findHeadlineView, feeds the result into StringUtils.findCallToActionButton, and casts the return to a Button so it can set nativeAd.getCallToAction(). Other screens do the same job through bindBody/bindHeadline or findButton/findTextView. "bindBody" is probably misleading, because what comes back is the call-to-action view. I'm settling on findHeadlineView and findCallToActionView. "View" fits better than "Button" because the helper hands back a view, and the caller is the one that casts it to Button.

This is a pure rename. Arguments, the nesting of the two calls, the cast and the icon visibility handling all stay as they are. Every caller has to move together, or the build breaks. That means StoreAdapter, PhotoShareNewActivity, CollageDataShowActivity, ProcessActivity, RotateActivity, MagazinEditActivity and MegazinDataShowActivity, and StringUtils itself probably still needs the matching rename. While I'm here, addLayouts moves from StringUtils to BitmapUtils for ProcessActivity. A compile is the main check. An ad-render smoke test should confirm the call-to-action text still shows.